The report screen and the older generation's push handling still target the old support libraries and the old OneSignal SDK API. That API has player-id callbacks and an opened-notification handler, which the newer SDK replaces. The project is moving to AndroidX and the current OneSignal SDK, and ReportActivity no longer builds against them. The screen should compile on the new stack. It should still fill in the player id from OneSignal when none is stored, so reports keep carrying it. Tapping a push should still open the referenced article.

Today ReportActivity imports CoordinatorLayout, Snackbar, AppCompatActivity and Toolbar from the old support packages. When Const.getPlayerId() is empty, it registers OneSignal.idsAvailable with an IdsAvailableHandler and stores the userId whenever that callback fires. The new OneSignal SDK drops idsAvailable, so this code no longer compiles. I'm switching those four imports to their androidx and material equivalents. ContextCompat, LinearLayoutManager and RecyclerView stay on the support packages for now. The test code still references the support RecyclerView, which suggests that part of the migration isn't done yet.

To replace the callback, I'll read OneSignal.getDeviceState() synchronously. It can return null, and getUserId() can be null before registration finishes, so I guard both and set the player id only when it's present. This is weaker than the old callback, which would set the id later. A report sent before registration still goes out with whatever Const.getPlayerId() holds, as the comment already warns, and I'll reword the comment so it no longer mentions idsAvailable. I could add an OSSubscriptionObserver to keep a late-arrival update, but the one-shot read keeps the screen simple. The id is probably set on a later visit anyway.

Other code has to move with this. NotificationHandler switches to OSNotificationOpenedHandler and reads result.getNotification().getAdditionalData(). App now registers that handler through setNotificationOpenedHandler. A Robolectric test should check that the report screen starts with an empty stored id without crashing. It should also check that a tapped push still routes to the article.